MZetonMenuListener, like many consumers in the app, implements an unclear interface (i.a.n.d.e_2) whose single callback is named d. It should instead be a standard RxJava 3 Consumer, so it can be subscribed directly and read clearly alongside the other consumers being converted the same way.

Today MZetonMenuListener implements i.a.n.d.e_2 and overrides d(Object). In that method it takes the MZetonActivity it holds, casts the incoming object to a pair of type o.a.c_2 (an Option plus a MenuItem), and handles the item. The interface name and the method name say nothing about their role. Several sibling classes in app.ui.presenter, plus TaskRunner and FlagSetConsumer22, are moving in the same step from e_2 to io.reactivex.rxjava3.functions.Consumer. So the sensible choice here is to do the same, rather than keep a local alias or wrap this listener in an adapter.

The body should not change at all. Only the implemented interface changes, and d becomes accept(Object), still raw-typed and still marked @Override. If the @Override fails to compile, it means an implementer was missed. The interface is referred to by its fully qualified name, so this file probably needs no new import. Any other callers that still call .d(...) directly or expect e_2 need to be checked. A test should confirm that calling accept with a pair holding a hidden item does nothing, and that a visible item is still handled as before.